Every place that opens one of our dialogs has to cast the result of the shared `newInstance(Class, Bundle)` factory back to the dialog it just asked for. Examples are `PayMethodDialog`, `PaymentVipRemindDialog`, `BindRecommdeDialog` and `HaveBindRecommdeDialog` in the VIP year screen. The casts are noise repeated at every call site. Because the type is only checked at runtime, a wrong cast would show up as a crash instead of a compile error. I want the factory to hand back the requested dialog type directly, so callers assign it without a cast and the compiler catches mismatches.

In `VipYearFragment`, each dialog helper follows the same pattern. It builds a `Bundle` with `dialog_back` and `dialog_cancelable_touch_out_side` (plus `binder_info` for the already-bound case) and calls `X.newInstance(X.class, bundle)`. It then casts the result to `X` before calling `show` on the child fragment manager and attaching the confirm or modify listener. The cast is needed because the static factory probably declares the common base dialog fragment as its return type, even though it builds an instance of whatever class it is given. The same casts appear in `VipYearRenewActivity`, `BillFragment1` and `BillFragment2`, so the issue lives in the factory signature, not in any one screen.

The fix I want is to make the factory generic. It would take a `Class<T>` with `T` bounded by the base dialog type and return `T`. The class literal then decides the return type, and every call site can drop its cast. I considered giving each dialog its own typed static `newInstance(Bundle)`. That would mean touching every dialog class and copying the same construction logic many times, while one generic signature on the shared factory covers them all. Leaving the casts in place would still compile after the signature change, but they would be redundant. So I am removing them in this fragment and in the other screens that use the pattern.

Runtime behaviour should not change. The same class is instantiated with the same bundle. `show` still gets the same fragment manager and tag, and the listeners are attached exactly as before. The one meaningful difference is at compile time. If a caller passes one dialog's class literal but assigns to another dialog type, that is now a compile error rather than a `ClassCastException`. Because `newInstance` is static and called through the subclass name, it still resolves to the single base implementation. I need to check that no dialog declares its own static `newInstance` with the same parameters that would hide the base one and keep the old return type. The body of the factory probably needs an unchecked cast or `Class.cast` internally, and that is where the conversion should live.

For verification, the project needs to build with the casts gone in every caller, including any screens not covered here. A focused test should pin down two things. `newInstance(SomeDialog.class, bundle)` must return an instance of exactly `SomeDialog`, and the bundle must reach it as its arguments, which is probably how the factory passes it today. A quick pass opening the pay-method, renewal-reminder, bind and already-bound dialogs from this fragment would confirm that the listeners still fire.